The team cloth apply screen is out of step with the rest of the app. Its call to open the add-address page takes its request code from the other cloth screen, so the result may not come back to this screen. The flag that should put the address manager into pick-an-address mode is not the key the manager reads. The screen also does not accept the empty responses that presenters now report. The goal is for this screen to build and to work with the shared address manager, like the other callers.

TeamClothApplyActivity has four problems. It calls startActivityForResult for AddUpdateAddressActivity with TeamClothApplingActivity.getAddressRequestCode(), but the nearby comment says onActivityResult only handles the result when the code equals this screen's own addressRequestCode. It should use TeamClothApplyActivity.getAddressRequestCode(), as the AddressManageActivity launch below it already does. The presenter is built with getApi(), while the sibling TeamClothApplingActivity is moving to the api property, so I match that. The address manager launch puts the select-mode extra under getSelectAddressKey(). AddressManagePresenter reads its mode from AddressManageActivity.REBACK_FLAG, and only when that extra is present. With any other key the manager probably opens in its current mode, not select mode. The other callers (MineClothMessageActivity, EditEventsUserInfoFragment, TeamClothApplingActivity) are all changing to REBACK_FLAG, so this screen should too, and not keep its own key.

The view contract's onResponse2 is becoming Resp<*>?. This is needed because AddressManagePresenter.loadRoles reports a failure with null, while other presenters pass an empty Resp<Any>(). I still need to check that the when(code) body here, including the shared error path, copes with a null resp. Tests should cover three things: that choosing an address from the manager brings the result back through onActivityResult, that the manager opens in select mode, and that a null response for code 0 does not crash.